The single-tap handler in the video player's tap gesture listener no longer lines up with the player activity and the player view. It reads the activity's view binding under an old field name. It also toggles the controller through internal PlayerView members and a separate controls view type. I want a single tap to hide or show the playback controller through PlayerView's ordinary controller API, keeping the activity's controlsVisible flag in step.

Right now onSingleTapConfirmed branches on mobiVideoPlayer.controlsVisible. When the flag is set, it takes the binding from mobiVideoPlayer.viewBinding, casts binding.N to PlayerView, hides the controller through the unclear call f(e()), and clears the flag. Otherwise it reaches into the view's U field, typed as u9.ControlsView, calls show() on it when it is non-null, and sets the flag to true. The activity's binding field now appears under the name binding, since the touch and scale-mode listeners read it that way too, so viewBinding is probably gone.

I will read mobiVideoPlayer.binding in both branches and call PlayerView's own hideController() and showController(). This avoids the internal field and the ControlsView import entirely. The existing null check then applies to the cast PlayerView rather than to a child view. The missing-binding path still throws through throwUninitializedProperty("binding"). The double-tap play/pause path also needs a look, in case it uses the old field name. A test should pin down three things. A tap with the flag set hides the controller and clears the flag. A tap with the flag clear shows the controller and sets the flag. A null binding throws the uninitialized-property error.